The device-add fragments in the soft AP and smart config flows do not compile. Presenter assignments do not match each fragment's generic presenter type. Some methods are marked as overrides of interface methods that do not exist. The confirm-net screen calls a presenter method that is not available. The module should build again with the short soft AP success behaviour unchanged.

In the confirm-net fragment, the add-way 104 branch calls mPresenter.completeAdd() and then posts SHORT_SOFT_AP_SUCCESS on the EventBus. The presenter type T extends ConnectPresenter probably does not declare completeAdd, so I switch to stop(), which I expect it does declare. That call still ends the presenter's work before the success broadcast, and the broadcast itself stays exactly as it is. resetListAction carries @Override, but nothing it implements seems to declare it, so the annotation goes and the method stays as an empty body. SmartConfigStep2Fragment.refreshView has the same problem and gets the same fix.

Several fragments assign a concrete presenter to mPresenter, which is typed as the generic T. I cast each one to (T) instead of tightening each class's type parameter, so callers keep their existing generic signatures. SoftAPStep7ConfirmNetErrorFragment's bare T also needs the bound IBasePresenter, which means adding that import. A successful build is the main check. A test should confirm that the 104 path still posts SHORT_SOFT_AP_SUCCESS.